Several comments in VideoDetailFragment are out of date. They name onContentLoaded where the flow now goes through bindContent. The loadContentFromBundle doc also claims playback can start before the detail request answers, which it cannot. The comments should describe what the code actually does, so readers aren't misled.

The comment at the end of the setup path and the one above the playlist branch both refer to onContentLoaded. The calls they describe, such as the `bindContent(video)` in the playlist subclass, go through bindContent, so those names should change. The doc on loadContentFromBundle is worse than stale. It promises that the bundled item lets playback start before the detail request answers. In fact that method only shows the item's replay card, and playback waits for the detail answer because playVideo needs currentVideo. The PlaylistFragment comment also wrongly says its onContentLoaded re-requests the playlist, so I'm correcting it in the same pass.

I could instead make playback start from the bundle. That would be a behavioural change with its own risks around currentVideo being unset, so I'm documenting the real behaviour. Since only comments change, nothing new needs a test. If anything is worth pinning down, it's that playback begins only once the detail response arrives.